The car parts catalog screen is getting sub-group pages: one page per main group, each showing that group's sub-groups in a grid. Today only the activity's own list learns which sub-groups belong to the selected main group. The pages have no way to receive that data, to ask for a group's sub-groups, or to open a tapped sub-group. Whenever a main group's sub-groups are loaded, the pages should be told. A page should be able to ask for its group to be loaded. A tap on a sub-group in a page should open the diagram view for that group's sub-groups, starting at the tapped one.

Right now, when a main group's sub-groups arrive, the activity gives presenter.getSubGroups() to its own adapter and sets carInfo.mainGroupId from the group at groupIndex. Then, if the first visible position is at least 1, it scrolls to position 1. That is the only consumer. The sub-group pages are separate fragments, and the activity has no channel to reach them. I'll use the EventBus already in the project. A new CarEpcEvent carries the main group id and its sub-groups, and I post one right after mainGroupId is set. Each page keeps only the events whose id matches its own main group. A direct callback to the fragments would tie the activity to whatever pager holds them, so broadcasting is looser.

For the other direction, showMainGroup(MainGroup) lets a page ask for its data. I look the group up by id in presenter.getMainGroups(), set groupIndex, and call the existing loadParts(). The load then ends in the same method that posts the event, so the reply uses the normal path. If the main groups are not loaded yet, the method returns. If no id matches, nothing happens. A page that asks too early gets nothing back, so it probably needs to ask again later, perhaps through the "ask again" event type. That still needs a look. Ids are compared with equals, not ==, since they are strings.

openSubGroup(MainGroup, List<SubGroup>, SubGroup) sets mainGroup on every sub-group in the list. It hands carInfo, the list and the tapped sub-group to CarSubGroupDetailActivity through its pending static fields, then calls navigateTo. Passing data through statics avoids making these objects parcelable. The cost is that the target must read the fields and probably clear them, which I should check. The adapter gets a second constructor for the page grid: no header rows, and a click listener that takes priority over the CarPartsDetailActivity intent. DragScollerLinerLayout gets setHeaderHeight so the layout can move to a new header height.

A test should check three things. Loading a group posts exactly one event, with the matching id and list. showMainGroup with an unknown id, or before the groups load, posts nothing. openSubGroup sets mainGroup on every element and fills all three pending fields before navigating.